If a wakeup is scheduled, the loop is quit, and the app then comes back to the foreground, the deferred wakeup still fires. Quitting should be final: no wakeup should run after a quit, including one recorded before a pause.

Right now `quitLooping` sets `mHasQuit` once and removes both `sImmediateWhat` and `sDelayedWhat` messages. `scheduleWakeupAtOffsetMillis` returns early after a quit, but `resumeUnchecked` does not check the flag. It sets the state to Looping and, whenever `mNextWakeupAbsoluteMillis` is non-null, calls `scheduleWakeupAtAbsoluteMillisUnchecked`. The stored target survives the quit, so coming back to the foreground re-posts a message the quit was supposed to cancel.

The smallest fix is to have `resumeUnchecked` also require `!mHasQuit.get()` before it re-schedules. Clearing `mNextWakeupAbsoluteMillis` inside `quitLooping` would also work, but checking the flag keeps quit handling in one place and matches how the offset path already guards itself. I'll update the comment in `quitLooping` to say that resuming checks the flag too. The test should schedule an offset wakeup, quit, drive an Activity through create and start so the app is in the foreground again, idle well past the offset, and assert the wakeup count stays at zero.